The settings and routing pages need several fixes. The test URL dialog currently saves any non-empty text. It should keep only http:// or https:// addresses. The update interval dialog accepts any number of up to four digits and silently ignores anything else. It should take 1 to 730 hours, treat a blank entry as 0, and tell the user when a value is invalid.

The routing pages need four things:
- They should be able to open straight onto a given subscription's page.
- A newly saved profile should appear on top of the page stack.
- A subscription page needs a menu to export the selected profile's link or copy in a profile from another list.
- A profile page needs a menu to copy its link or JSON.

Both settings dialogs have inline save handlers. The ping URL handler stores any non-empty text in settings.pingUrl and then closes the dialog. That lets values that are not web addresses through. The interval handler accepts anything matching one to four digits, so 0 to 9999 hours can be stored. Any other text is dropped without a word to the user. I want the rule for each value to live with its action, next to the other dispatchers, rather than inline in the page. So I'm moving both handlers into dispatch classes. A CallbackDispatcher of kind 18 takes settings and editingUrl, closes the dialog, and keeps only an http:// or https:// URL. A MultiTaskAction of kind 11 takes settings, onMessage, the invalid_value string and editingInterval. It saves 1 to 730 hours, or 0 when the field is blank, and refuses other text through the message. The cancel path in both dialogs still just sets the editing flag to false.

RoutingScreen keeps a remembered list of serialized RoutingPages. Today the page shown is the first element, and back drops it with subList(1, size). I'm flipping that: the shown page becomes the last element, and back removes it with subList(0, size − 1). On the last page, back still calls onBack when one is given. Because of the flip, anything that pushes pages has to append rather than prepend. That covers the opener handed to the pieces and AnimatedRuleContent's choice of page. Both still need a look so they agree with the new order.

The start argument can now also be a String owner id. In that case the first page is an "owner" RoutingPage for that id, and everything else falls back to the library page as before. I also want a profile that the routing model has just saved to open on top. For that I'm adding an effect keyed on viewModel.getResultState().getValue(), a SwitchingSuspendLambda of kind 12 over the model and the stack. Keying on the result value means it fires again only when that value changes. Whether the result is cleared after use, so it doesn't reopen on recomposition, is probably handled in the lambda and is worth checking.

For the menus, I'm adding a small moreMenu helper. It remembers an open flag and draws a MORE ClickableIcon. While the menu is open, it asks the item supplier for (label, action) pairs and passes it the close action, so each item closes the menu before doing its work. It then emits a DropdownMenu with one MenuItem per pair. Its group is always started and ended, so composition stays balanced whether the menu is open or not.

OwnerPage gets export_to_clipboard and rt_copy_from, as ExportAction kinds 3 and 2. ProfilePage wraps its DnsSettingsContent body in a lambda that first draws the menu with copy_url and copy_json, as CopyConfigAction kinds 0 and 1, and then delegates to body.f. The Copy from flow relies on the OwnerCopy status dialog handled in RoutingEffects. That dialog lists the other owners' profiles and copies in the chosen one.

Tests should pin down the following:
- The ping dialog refuses a non-http value and keeps an https one.
- The interval dialog stores 730, stores 0 for blank, and refuses 731 or text with the invalid_value message.
- Back pops the top routing page and calls onBack only on the last one.
- An owner id start opens that owner's page.
- A saved result opens on top.
- Each menu shows its items and closes when one is tapped.